The builder exposes two public fields called width and height that always hold MATCH_PARENT and WRAP_CONTENT, never the current layout size. Code such as setting a height from the builder's "width" reads like a bug. These fields need names that don't suggest dimensions, with no change in behaviour.

Right now LayoutParamsBuilder stores params and sets two public final ints, width to ViewGroup.LayoutParams.MATCH_PARENT and height to WRAP_CONTENT. The comment above them already says they stay fixed and don't track params, but the names say the opposite. In SizeParamsLambda this produces lines like scope.params.height = scope.width, or the default case setting params.width from scope.height, which look like swapped dimensions even though they only mean "use MATCH_PARENT" or "use WRAP_CONTENT". Having withWidth(int width) next to a field named width adds to the confusion.

I'll rename the fields to neutral names, value and otherValue, and keep the constructor assignments and the comment as they are. I won't make them follow params, because the comment defines them as constants. Since the fields are public, every reader needs updating. SizeParamsLambda has six cases that read them, and other users probably exist and still need checking. A test should confirm that each kind still writes the same constant: kinds 1 to 3 write MATCH_PARENT, kinds 4 and 5 and the default, including 6, write WRAP_CONTENT, each to the same width/height targets as before.